When saving the current gallery image to the photo album, the progress dialog is dismissed separately in each branch of the save logic. This duplication makes it easy for a future branch to leave the dialog showing. The dialog should close exactly once, whatever the outcome.

In the save case of MyGallerayActivity, the code takes the cached drawable and passes its bitmap to MessageUtil.saveBitmapFileToDCIM. It then toasts "宝贝已保存到相册" or "宝贝保存失败". When the image is not yet available it toasts "宝贝正在下载中...". Each of those two outer branches calls closeProgressDialog itself, once before the nested null check and once in the else. Any branch added later has to remember its own call.

I'll drop both per-branch calls and make a single closeProgressDialog call after the if/else, just before the break. Now the dialog closes after the toast instead of before it. That doesn't change what the user sees, since both happen on the same pass. A test should check that after a save, a failed save and the still-downloading path, the dialog is gone and the right toast appears. An exception thrown from the save call would still skip the close, so that path probably needs its own look.